In AccelGuideHelper's parsing of the accel-effect string, the array from splitting each entry on ':' is named `i`. That reads like a loop index and makes `i[0]`/`i[1]` confusing. Rename it to something descriptive so the parsing is easier to read, without changing behaviour.

Each entry is split on ":", and that array is called `i`. When the entry has at least two parts, the code stores `i[0]` as the key. The value is `Integer.parseInt(i[1])` when `TextUtils.isDigitsOnly` accepts it, and 0 otherwise. A single-letter name usually means an integer counter, so `i[1]` looks like indexing into something else and slows the reader down. I'm renaming the array to `parts`, which says what it holds: the key and value pieces of one entry.

This is a pure rename inside one local scope. I need to check that no other variable named `parts` is in scope in that method, so the new name shadows nothing. Behaviour stays the same, including the quirks the comments describe: "105:-3" stores 0, "105:" is skipped, and an over-long digit string makes parseInt throw. The existing tests for "102:111;104:2;" and those cases should pass unchanged. No other file needs to change.